The video feed grid screens keep their page-loading background tasks in fields called `obj` and `obj2`. These names say nothing about what the tasks do. Anyone reading the scroll-paging, retry-dialog or teardown code has to trace each one to learn which holds the first-page request and which holds the next-page request. That makes the cancellation rules easy to misread. The fields should have names that state their role, used the same way in both video grid fragments. How the feeds load, page, retry and cancel must not change.

Today the feed fragment has two fields, `obj` of type `GetData` and `obj2` of type `GetData2`. `loadingPopup` and the first-page retry dialog assign a new `GetData` to `obj` and execute it with the feed URL that has no page parameter. Both scroll listeners increment `pageno`, cancel any existing `obj2`, assign a new `GetData2` and execute it with a URL that carries `&page=`. A comment there explains why: only one page request may run at a time, so a stale `onPostExecute` cannot act on a newer `pageno`. The next-page retry dialog also builds a fresh `GetData2` into `obj2`. `onDestroy` cancels whichever of the two is non-null.

Nothing here is broken at runtime. The trouble is that `obj` and `obj2` hide the one thing a reader needs: one field is the first-page request and the other is the request for later pages. The cancel-then-replace logic depends on that split, and generic names make it look arbitrary. I'll call them `firstPageTask` and `nextPageTask`. Those names match how they are used and read naturally next to the existing comment about one page request at a time.

The code suggests other options. I could rename the task classes `GetData` and `GetData2` too, but they are used more widely and that would grow the change past its purpose. I could merge both fields into one "current task" field, but that changes behaviour: today `onDestroy` cancels both independently, and a first-page task and a next-page task can coexist. A plain rename keeps every assignment, `cancel(true)` call and `execute(url)` call exactly where it is. The declaration line can stay a single line declaring both fields, just with the new names.

The other video grid fragment has the same pair of fields, and it uses them the same way for first-page loading and for cancel-and-replace on scroll. It also uses them further down, in code I still need to go through. I'll rename them there as well so the two screens read alike. The fields are package-private, so I still need to search the project for any other class that touches `obj` or `obj2` on these fragments. Missing one would only show up as a compile error, but I'd rather find it first. I also need to catch every use inside each file: both scroll listeners, `loadingPopup`, both retry dialogs and `onDestroy`. A stray old name would fail to compile, which at least makes misses visible.

This is a rename only. I'll keep every null check, every cancel call and the order of statements in each block exactly as it is now, including inside the retry dialog handlers. Any change in behaviour belongs in a separate change where it can be reviewed on its own.

Since behaviour must not change, a clean compile is the main check. A test should still pin down what the names now promise. Triggering the scroll threshold twice in a row should leave the earlier next-page task cancelled and the latest one running. Destroying the fragment should cancel both the first-page task and the next-page task when they exist. The first-page retry should still execute a new task with the unpaged URL. Those checks protect the cancellation rules that the clearer names are meant to make obvious.